The three account-notification helpers on App's companion (gold, game gold and level) each repeat the same block. That block launches on the main dispatcher and then bridges into the notice manager's continuation-taking dispatch method. The only difference between them is which dispatch method they call. This duplication makes the bridging logic easy to get wrong or out of sync when one copy is edited. Please collapse it so the launch-and-bridge behaviour lives in one place. The public helpers' names, parameters and runtime behaviour should stay exactly as they are.

Right now notifyGoldChanged, notifyGameGoldChanged and notifyLevelChanged each do three things. They call GlobalScope.launch on CoroutineScopeManager.mainDispatcher. Inside that, they call suspendCoroutineUninterceptedOrReturn<Any?>, and then they pass the raw continuation to one of ImAccountNoticeManager's dispatch methods: dispatchAccountChange, dispatchGameAccountChange or dispatchLevelAccountChange. The three bodies are otherwise identical. These dispatch methods take a continuation argument and return a value. That is how a suspend function looks when called from Java, so the unintercepted bridge is probably there to invoke them without a Kotlin suspend wrapper.

I'll move the launch-plus-bridge into a single private companion helper, dispatchOnMain. It takes a function from Continuation<Any?> to Any?, so I need to import kotlin.coroutines.Continuation. Each public helper then becomes a one-line expression body that passes a lambda forwarding `it` to the right dispatch. The return value of the lambda is what suspendCoroutineUninterceptedOrReturn sees. That keeps COROUTINE_SUSPENDED versus an immediate result behaving exactly as before. I considered an inline function with a suspend lambda, but the managers' methods aren't callable as suspend functions here. A plain function type that mirrors the current signature is the smallest faithful step. The helper stays private so it doesn't widen the companion's API.

Expression bodies infer a return type from dispatchOnMain, which returns Unit. So callers still see Unit, and the public signatures don't change. Nothing outside this file should need edits. A test should check that each helper reaches its own dispatch method with the account it was given, on the main dispatcher. It should cover both a dispatch that returns immediately and one that suspends and resumes later, so the bridge's return-value handling is covered.